The confirm-list fragment imports the card class under a local alias, MibeVexMixedCard, that exists nowhere else. Anyone searching for the real class, tenant.mibevex.ui.MibevexCardItem, misses this use, and the alias suggests a separate "mixed" card type. Please refer to the card by its real name so the code is easier to read and navigate, with no change in behavior.

Right now the fragment imports tenant.mibevex.ui.MibevexCardItem with an import alias, MibeVexMixedCard. That alias is used in listAdapter, both as the adapter's item-type parameter and in the factory lambda. For each UnConfirmResponse, the lambda builds a card and passes a callback that calls itemSelectionTracker.attach on the nested RecyclerView with attachedRecyclerViews. For any other item it returns null. The alias hides the real class name, and it sits beside MibeVexItemCard, which has nearly the same name. That makes the file harder to follow.

I will drop the alias and use MibevexCardItem directly in the import, the generic parameter and the constructor call. Only names change, so the adapter logic and the selection-tracker callback behave the same. Before renaming, I need to check that nothing else imported into this file is already called MibevexCardItem, because that would clash. A compile is probably enough to confirm it. I may also search the file for any other use of MibeVexMixedCard.